The app cannot obtain the video-detail cache service through ARouter: navigating to "/play/service_cache_video_detail" resolves nothing. Other modules need to clear the shared watch database without depending on the player module directly. The service should resolve and its clearCache should empty that database.

Right now the app's provider group, ARouter$$Providers$$app, has an empty loadInto. That means no lookup by the IVideoDetailCacheService interface name resolves anything. The root also registers only the "common" group, so a path lookup for "/play/service_cache_video_detail" has no "play" group to find. I need to register IVideoDetailCacheServiceImpl as a PROVIDER under the interface's fully qualified name, with path "/play/service_cache_video_detail" and group "play". That mirrors the meta the "play" group should carry, so interface-based and path-based lookups agree. I'll use the default priority and extra values, with no param map.

Alongside this, the root needs a "play" entry pointing at ARouter$$Group$$play. The app's DataBinderMapperImpl also has to add the player module's mapper so the player's bindings work from the app. The old test that only checked UserWatchDataBase.getInstance returns the same object should be replaced. The new test inserts a VideoDetailBean through the shared instance's dao, calls clearCache via the routed service, and asserts getAll is empty. That proves the service really clears the shared database rather than a separate copy.